The account list screen builds its two reactive chains (loading the account list, and loading authorized accounts) with operator calls named `v`, `p` and `b`. It is unclear what these names mean, so a reader cannot tell which step transforms data, which chains a second request, and which subscribes. The same pattern appears in other activities. The chains should read as ordinary RxJava pipelines using the library's standard operator names. Behaviour must stay exactly the same, including how the refresh spinner and errors are handled.

Both chains in this activity work the same way. They take a list of `AccountItem`, turn it into `AccountItemX` entries in a synchronous step, then fetch `listAuthorityUser` and mark authority on the list. The list-load path uses `markAuthorityForMerge` and the authorized-accounts path uses `markAuthorityForRemove`. Each chain is then moved to the IO scheduler through `ApiCompose.rxIoSchedulerHelper()` and subscribed inside `addDisposable`.

The one-letter names hide this, but their shape shows what each one is. The `v` lambdas return a plain list, so they are `map`. The `p` lambdas return a `Flowable` built from `listAuthorityUser(...).compose(...)`, so they are `flatMap`. The `b` calls take a success and an error consumer and hand back something `addDisposable` accepts, so they are `subscribe`. I will use exactly these meanings and no other operator. Swapping `flatMap` for `concatMap` or `switchMap` might look tidy, but it could change ordering or cancellation. Each inner request emits once per upstream item, and the upstream here is `Flowable.just(accounts)` or a single response, so plain `flatMap` keeps today's behaviour. Other activities such as the warehouse, rename and QR-code screens use the same mapping, so I apply it the same way everywhere.

I will not touch the handler bodies. In the first chain, success and error both stop `swipeRefresh`. In the second chain, an error only shows a toast and leaves the refreshing state as it is. `adapter.d(...)` is also unclear, but renaming it is outside this task; it still needs a look separately. A test should check three things for each path: the adapter receives the authority-marked list, the merge path and the remove path each call their own marking function, and the spinner stops in the first chain on both success and error.